The prayer-time utilities and the notification service carry unused locals and redundant intermediate variables. Examples are a formatted string that is computed and thrown away, an alias of the time zone used only for logging, and throwaway objects that are created and then overwritten. These add noise and lint warnings. The code should be tidied without changing any behaviour, formatting output or log content.

In AzanPrayerTimesUtils, the 24-hour branch of the time formatter builds text12 from the same hhmmFormat call that then assigns time. Nothing reads text12, so I can delete it. In getLatLongTimeDiff, zoneid is just another name for timeZone and appears only in the "zone id" debug log. I can interpolate timeZone directly, and the logged text stays the same. Inlining here is better than renaming because the alias has no other use.

The companion service has the same kind of clutter. There is an unread currentTime, and a TheAzanModelClass that is constructed and then immediately replaced by dbHelper.getNamazTime. There is an unused Time in setPrayerTimeFormat. convertTimeToSeconds spells its arithmetic out through several temporaries, and I can collapse it into a single return. One edge case matters: getCurrentTime() might have side effects, so I should probably check that before dropping that call. Existing tests should still pass. A small test can pin down convertTimeToSeconds (13:05:30 gives 47130) and confirm that the formatter output for an HH:mm input is unchanged.